The start command always brings the app up as a fresh install, so every run lands on the terms agreement and the first-run walkthrough. I need a way to start it as a returning user would see it, with those steps already done, so later screens can be reached and inspected.

Today the start method in StartApp starts the replacement servers and then builds an intent for the launcher activity, or for the one named by -Dactivity, with optional action and extras. Nothing is stored beforehand, so the app sees an empty preference state and probably routes to the agreement and walkthrough first. Working around this with -Dactivity is fragile, because the launcher probably checks the stored state and sends the user back to the first-run screens anyway. Seeding the state the first run would leave is the more faithful approach.

I'll add a -Dfirstrun=done switch, checked after the servers start and before the intent is built. When it is set, it writes the agreement version of 6 through PrefUtils.putIntPref under the app's agreement key, and sets consent_of_user in GeneralPreferences. Any other value, including the empty default, leaves behaviour unchanged. I still need to confirm that 6 matches the version the app currently requires, and that these two values are all the first run stores. A check should start with the switch set and confirm that the printed texts come from the main screen, not from the agreement. The class comment also needs to mention the new option.